The series detail screen's listeners, including SeriesDetailCallback, read names from the activity that it does not declare: a default flag constant and the full episode list under a second name. Without them the screen does not compile. It should build, with both names resolving to the existing values.

SeriesDetailActivity declares DEFAULT_POSITION and keeps every episode in episodeList, with seasonEpisodes holding the subset for the current season. The listeners read other names, though. One reads a flag constant that is probably a dead read of the companion's constant. SeriesDetailCallback reads the whole episode list under a different name. Since those names are missing, the references fail. The other screens have the same gap and are getting the same kind of alias fields, so I'll follow that pattern here instead of renaming fields or editing every listener.

The flag is a public static final int with value 0. The list alias must point at the same episodeList object, not a copy. Then mutations made through either name stay visible to both, and the season filtering keeps working. A test should check that the alias and episodeList are the same instance, that adding an episode shows up through both names, and that the flag reads 0.